On the TV player details screen, typing an episode number on the keypad and pressing go does not land focus on that episode's card. The screen only jumps back to the top, so the user still has to hunt for the episode with the remote. The season tabs, range label, navigation buttons, range list and episode cards should sit inside the same scrollable grid as the header, below it. Confirming a jump should scroll to the requested episode and focus its card, and the number-entry overlay should still draw above everything.

Right now PlayerScreen builds a three-column lazy grid whose only full-width item is EpisodeItem. All the episode content lives in EpisodesPanel, which is declared last in the Box so it draws over the grid and the overlays. When the view model issues a focus request, the LaunchedEffect keyed on focusRequest?.token calls gridState.scrollToItem(0) and does nothing else. Nothing ever moves focus onto a particular episode, so a jump typed on the keypad only brings the header back into view.

The cause is structural. The episode cards are not grid items, so the grid cannot scroll to one, and the screen holds no per-episode requester it could ask for focus. I will move the pieces into the grid. The season buttons, the range label, EpisodeNavigationSection and EpisodeRangeList go into one full-width item after the header. Each episode then gets its own items() entry that renders an EpisodeCard. Every card gets a FocusRequester, created on demand in episodeFocus.locks by index, plus an onFocusChanged callback so the focused card feeds back into selection. SearchSection takes EpisodesPanel's place as the last child of the Box, so the number-entry overlay still draws above the grid. Its callback plays state.episodes at the selection's index, and a null backdropUrl becomes an empty string.

I could keep a separate panel and request focus inside it. But the code already relies on gridState for scrolling, and the cards are composed lazily. An off-screen card has no attached requester until the grid scrolls it into view. So scrolling and focusing have to go through the grid. In the effect I keep the scroll to the top and then hand the requested position to episodeFocus.schedule, with a scroll callback that moves to i + 2. The offset is two because the header and the controls item come before the first card. If another full-width item is ever placed above the cards, that offset has to change with it. I still need to check how schedule waits for the requester to attach before it calls requestFocus, since asking too early would probably throw or do nothing. The alias that names PrefetchScheduler as EpisodeFocusRequesters is an odd choice. I will leave its meaning to that type rather than guess.

Edge cases. A null focusRequest must skip both steps, which the let and the null check cover. The season row only shows buttons when there is more than one season. The range label only appears when episodes are not loading and the list is non-empty, so an empty season shows the controls without it. The position in a request has to be a valid card index, the same bound EpisodeCard itself assumes when it indexes state.episodes. The pickedEpisodeIndex highlight and the watch lookup by episode id carry over to the new cards.

Other files move with this. The panel file's EpisodeRangeLabel now reads its current index from the scheduler's currentId and its numbers from episodeIndex.numbers. The search file describes its state as jump rather than searchDigits. The file header comment and the PlayerScreen doc should stop mentioning EpisodesPanel and describe the episode pieces after the header and SearchSection on top.

Tests should pin down the behaviour. The existing detail test should still find the title, the synopsis, the first season's label, the play button and the episodes, switch to the second season, and play its first episode by title. A new test on a show with fifty-one episodes should check the two ranges 1-50 and 51-51. It should open the jump keypad, type 5 then 1, see the preview with range 51-51, press go, and confirm that the focused node is the card for episode 51.